In the wrong-problem list, pulling up to load more stops too early or keeps going at the wrong time. The current check only looks at whether at least one page's worth of items has loaded. Loading should stop exactly when the last page came back short, so users can reach all their wrong problems.

In onLoadMore of WrongProblemListActivityRefresh2, the "no more data" test compares problemeErrorDataList.size with a single activity.pageSize. That only holds for the first page. With pageSize 20, 25 loaded items pass the check and trigger another request, even though a short second page means the list is already exhausted. The comment's own example of 15 versus 40 only separates "fewer than one page" from "more". What I actually need is a comparison against everything requested so far. So the threshold becomes (pageNum + 1) * pageSize.

The +1 assumes pageNum counts from zero for the first page, or that it has not yet been incremented after the current load. I should confirm how pageNum is advanced before and after requests elsewhere in the activity. If it is 1-based and already bumped, the bound would be two pages too high. Under the assumption the new comment makes, with pageSize 20 and pageNum 1, 25 items finish and 40 request more. I'll update the comment to match. A test should pin the boundary: exactly (pageNum + 1) * pageSize items request the next page, and one item fewer finishes. It should also check that an empty list finishes loading.